The forgot-password fragment cannot compile against its view binding. It reads the back button, email input, submit button and progress bar under names the binding does not provide. The binding should expose those same views under the names the fragment uses, so the screen builds and works.

Today FragmentVeldezoForgotPasswordBinding exposes the views as back, email, resetButton and resetProgress, plus title. The fragment expects backButton, emailInput, submitButton and progress, so those lookups fail. Renaming the existing fields would probably break other readers of the old names. So I keep both sets. In the constructor I point each new public final field at the same object as its counterpart: back, email, resetButton and resetProgress. No second view is inflated or looked up, and the types match: ImageButton, VeldezoInput, MaterialButton and ProgressBar.

The Material forgot-password binding needs the same treatment, except emailInput, which it already has. The Material register binding also gets its aliases. A test should bind a layout and assert that each alias is the identical instance to its original field, for example that submitButton is resetButton. That way a click listener or a visibility toggle on one name affects the real view.